Code reads the current user, base URL and token from `userPreferences` through an inconsistent mix of properties. Some places even read the base URL from a servers flow. Every call site should read the session, base URL and token from one consistent set of flows. That way each reads the same source and no stale or mismatched property lingers.

In `LoadConversationsContinuation`, the current user comes from `userPreferences.currentUser.first()` and the base URL from `userPreferences.baseUrl.first()`. The base URL read is wrapped in `runCatching`, so a failed read leaves it null. Elsewhere the same data goes by other names: `currentUserFirstData`, `user`, `session`, `token`, and in the onboarding, dashboard and auth code `serversFlow` is read as if it were the base URL. With that many names, call sites can drift, and some probably read the wrong value. I'm settling on `sessionFlow`, `baseUrlFlow` and `tokenFlow`, since `sessionFlow` is already in use in onboarding, and rewriting every caller at once. Keeping aliases would let the old names live on.

Here I only swap the two reads and leave the error handling alone. The user read stays unwrapped and the base URL read stays wrapped, so the spinner and selection logic behave as before. A test should check that a throwing base URL flow still loads conversations with baseUrl null. It should also check that `currentUserId` comes from the session's id. The old properties probably need removing from the preferences class so that nothing still depends on them.